When the first TextView in SameRowLayout has padding or compound drawables, the second view is placed wrongly after the last text line. The line is measured at the full view width, and its position ignores the view's insets. Placement should follow the text actually drawn.

Right now, onMeasure calls measureChildren and then passes firstView.getMeasuredWidth() straight into measureLastLine. That width includes padding and any compound drawables, while the TextView lays out its text in a narrower area. My line breaks can therefore differ from the real ones. The resulting lastLineTop and lastLineRight are also relative to the text origin, not the view's edge. The "after the last line" mode then puts the second view too high and too far left whenever there is left or top padding.

I want to measure with the width minus getTotalPaddingLeft and getTotalPaddingRight, since those include drawables, not just plain padding. I clamp that at zero so a tiny measured width doesn't yield a negative layout width. Then I shift lastLineTop by getTotalPaddingTop and lastLineRight by getTotalPaddingLeft, so the values are in the view's coordinates. This works as long as measureLastLine sets those fields, which I still need to confirm. A test should give the TextView asymmetric padding plus a left drawable, then check that the second view's position matches the TextView's own layout line bounds offset by the insets.